The canvas drawing code in TangramManiaCanvas has a few readability problems. A stroke style is set with a bare numeric literal, an image anchor carries a redundant `0 |`, and a bounds check wraps plain constants and literals in extra parentheses. Behaviour is correct, but the code is harder to read and review. It should be tidied so intent is explicit, with rendering and logic left exactly as they are.

The drawing code resets the stroke style after outlining the target with `g.setStrokeStyle(0)`. In MIDP, `Graphics.SOLID` is 0, so passing the named constant keeps the behaviour and makes the intent readable next to any dotted-style call nearby. When the options image is drawn, the anchor is `0 | Graphics.TOP | Graphics.LEFT`. OR-ing with 0 does nothing, so dropping it leaves the anchor value the same. In the inner `middle` check, `(MULTIPLIER)` and `(-1)` are wrapped in needless parentheses. I remove them while keeping the outer grouping, so the comparisons and `&&` evaluation stay the same.

I am choosing named constants and a lighter expression over larger rewrites, such as pulling the bounds test into a helper. This is meant to be a pure readability cleanup, and changing structure would widen the review for no gain. Every edit here is semantically neutral: the same integer values go to the same calls, and the boolean expression evaluates the same way. No other code needs to change. The existing rendering and hit-test behaviour should stay identical. A test could pin `middle` at the boundary values: -1, 0, MULTIPLIER-1 and MULTIPLIER.